The transaction screen wraps its layout in the binding type meant for the select-gateway screen. Its views (progress, list, tabs) end up under a type that has nothing to do with transactions. The same view-lookup helper also lives in several places across the screens. The transaction screen should have its own binding type and share the one common lookup helper.

Right now `TransactionFragment` declares `binding` as `SelectGatewayBinding` and builds it from the root `ConstraintLayout`, the progress view, the transaction list and the `TabLayout`. It does this only after each `findChildViewById` lookup comes back non-null, and it fetches `TransactionViewModel` only after that. Sharing a binding class between two unrelated layouts is fragile. Any change to the gateway binding's fields would quietly break this screen. The add-balance and gateway code now import `SelectGatewayBinding` from `databinding`, so it belongs to those screens. I'm giving this fragment a `TransactionBinding` with the same four constructor arguments, so the construction order and the null checks stay exactly as they are.

At the same time I'm dropping the `views.ViewFinder` import in favour of `util.BindingUtils`. That class is the one the other screens and listeners are moving to, and its `findChildViewById(id, root)` keeps the same argument order. The remaining `ViewFinder.findChildViewById` calls in this file, such as the tabs lookup, need to switch to `BindingUtils` as well, or the file won't resolve them. A test should inflate the fragment and check that `binding` is a `TransactionBinding` holding the tabs and list. It should also check that a missing view still stops the view model from being fetched.